The mode translation screen no longer builds against the reworked main activity and application helpers. After the day/night animation stops, it still calls a main-activity method meant for the consent flow instead of a theme switch. The screen should apply the new theme and refresh the main page once the animation ends, and it should read the theme mode through the current preference accessor.

Right now showThemeSplash reads "pref.theme.mode" through BaseApplication.getInt with a default of 1. Mode 1 shows one splash image and any other value shows the other. When the animation finishes, the code stops the AnimationDrawable, calls initOnConsent on the main activity from AppContext, and then posts message 3 to SplashHandler after startDelay. Calling initOnConsent here looks wrong, since its name suggests the consent-time setup. The surrounding comment also says the main activity's work must run after the animation stops and before the window closes, and the work needed at that point is the theme switch. Other callers are moving to new main-activity names too, such as openPageWhenReady and showLimitedView.

I'll call applyThemeAndRefreshPublic at that same point, keep the ordering and the delayed message unchanged, and switch the preference read to getInt2 with the same key and default. The default still decides unset values, so unset still means mode 1. getMainActivity() is used without a null check here, unlike in BDAudioActivity, and that probably deserves a look. A test should confirm the theme is applied exactly once, after stop() and before the close message.